The name dialogs for favourites and routes hold the user's typed name in an EditText, yet every listener and runnable that handles it calls that field `txtUrl`. The field has nothing to do with a URL. The misleading name makes the dialog code harder to read and maintain. It should be named for what it holds, a name, and nothing should change in how it behaves.

Today FavNameSaveListener stores the MainActivity and an EditText called `txtUrl`. On the positive button it reads the text, turns '+' into spaces, and assigns the result to `activity.ultimaUbic.ciudadpais`. It saves the favourites to preferences, re-enables the start and stop buttons, and hides the keyboard using that field's window token. The same `txtUrl` name runs through pedirNombre in MainActivity, which inflates the layout and finds `R.id.edit_name`. It also runs through the fav and route save, dismiss and cancel listeners and both SelectText runnables. The name is probably left over from copied dialog code, and it hides that the value is a place or route name.

I'll rename it to `txtNombre`, which fits the Spanish identifiers around it (`ciudadPaisNuevo`, `pedirNombre`, `nombre`). The rename covers the field, the constructor parameter and every use. These classes get the EditText only through their constructors, so the name has to change everywhere at once to stay consistent. This is a pure rename and behaviour must stay identical. The '+' replacement, the insertion at index 0 and the keyboard hiding all stay as they are. I'll do a build plus a quick save/cancel run of both dialogs to check that nothing broke.